The store's banner carousel widget only builds against unclear single-letter method names. It calls I, k, G, Q, M, O, P, N, K and L on its BannerViewPager base, uses the callback type ViewPager2.i_2, and takes resources from R$dimen and R$color. Nobody can tell which call sets the adapter, the slide mode, the gap or the colours, so the widget is risky to change. It should use the library's real public API and the normal R.dimen and R.color references. The banner must look and behave exactly as it does now.

Right now the constructor passes pagerIndicator to I and then calls k(). It runs initIndicatorStyle and registers a ViewPager2.i_2 through G. That callback's c(position) calls pagerIndicator.reportItemExposure when pageSyncEnabled is set. initIndicatorStyle reads two pixel sizes, dkcommon__15px and dkcommon__12px, and feeds them into a string of one-letter setters. From the arguments I read these as setAdapter, create, registerOnPageChangeCallback with OnPageChangeCallback.onPageSelected, then setIndicatorStyle(0), setIndicatorSlideMode(4), setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setIndicatorGravity(4) and setIndicatorMargin. Other classes in the store module are being moved onto named APIs the same way: the refresh layout, the image loader and ResourcesCompat. So this belongs to one sweep, not a one-off.

I swap each call for its named equivalent in place and keep the call order: adapter, create, style, callback. Reordering could change when the indicator is built relative to create(). I keep the literal values 0, 4 and 4 as they are. I also keep the argument order exactly. The slider width takes the normal width first and the active width second. The margin is 0, 0, active, normal. The colours are the 30% white first and solid white second. Flipping any of these would still compile but quietly change how the indicator looks. The separate R$ imports collapse into a single import of com.evlerio.store.R. I should still check that the BannerViewPager version on the classpath really exposes these method names with these parameter types.

A test should check three things. The banner renders with the same indicator gap, widths, colours and gravity. Selecting a page calls reportItemExposure with that position when pageSyncEnabled is true. Nothing is reported when it is false.